The playback starter and the floating player's click handler contain statements that do nothing. They read values that are never used, call getClass() on objects for no reason, and hold a stray App reference. This clutter makes the code harder to read and maintain. It should be removed, and playback and floating-window behaviour must stay exactly as it is.

In PlaybackStarter, the drive branch calls driveApi.getClass() before building its request. The direct-play branch assigns App.instance to a local that nothing reads, even though the next line goes through ActivityHelper.getApp(). The external branch reads the "curPosition" extra and throws the result away before calling playExternal with title, headers and playUrl. None of these calls feed anything. getClass() on a non-null object is only an implicit null check. driveApi comes from activity.driveApi, and the surrounding use of it should probably be confirmed before I rely on that check being redundant. With the unused App local gone, the App import can go too.

FloatVodClickListener has the same pattern. Cases 0, 6 and default each read FloatVodController.currentMode into an unused local and call controller.getClass(). I drop those lines and keep close(), openFullScreen() and the throw. There is no behaviour to test beyond confirming that direct, external and drive playback still start. The floating controls for close and full screen should also still work.